In the favourites screen, when I switch to a status tab such as 正在特卖, tap 编辑, tick a row and delete it, the app removes a different favourite, one that sits at that position in the full list. Deleting from a filtered tab should remove exactly the item I ticked. Counts per tab should also stay correct when a group becomes empty.

Right now deleteSelected takes the keys of adapter.getCheckedStates() as positions and looks them up in items, the full list behind the "全部" count. When a filtered tab is active, the adapter shows a shorter list, such as ingItems. So the position of the ticked row points at a different entry in items, and the wrong productId and iid get collected. The fix is to resolve positions against adapter.getItems(), the list the checked states actually refer to. Mapping positions back into items would be extra bookkeeping and could go out of sync.

A related problem is in updateTabs. It only rebuilds readyItems, ingItems and finishItems when the list is non-empty. After the last favourite is deleted, the stale status lists stay and the tab counts are wrong. I will rebuild them for any non-null list, empty included. A test should put one not-started and one on-sale favourite in place, delete the on-sale row from the 正在特卖 tab, and check that only the not-started favourite (iid 103) is left.